In the color adapter's bind logic, the branch that paints an ordinary color swatch copies the holder's image view into a throwaway local with an unclear name (`color01`) before using it. This makes the binding code harder to read. The swatch should be drawn directly on the holder's view, with no change in behavior.

When binding a cell, the adapter gives the last position a circle shader through `setCircleShaderColor`. Every other position gets a `GradientDrawable`: a rectangle filled with the same color at both ends and corner radius `DensityUtil.dp2px(owner.activity, 8.0f)`. Before that drawable is set, `colorHolder.colorImage` is copied into a local named `color01`. The local adds nothing, and its name says nothing about what it holds, so a reader has to trace it back to its source.

I plan to drop the local and call `setImageDrawable` on `colorHolder.colorImage` directly. The drawable construction stays as it is. The last-position branch and the `selectMark` visibility rule, which depends on `owner.showCheck` and `selectedIndex`, stay untouched. I could rename the variable instead, but it is used only once, so inlining is simpler. This is a pure readability cleanup. An existing rendering or UI test should show the same swatch for non-final positions, and no new test is needed.